In the photo grid's selection mode, the checked state does not reliably stay with the photo the user picked. After deleting a photo and then selecting another one, a reload of the grid, such as one caused by a sync changing rows, can move the check to a different photo or lose it. The selection should stay on the same photo across reloads, so later actions apply to what the user chose.

In PhotoGridAdapter, getItemId moves the cursor straight to the list position and hashes normalized_id from that row. getItem does not use the position as a row, though. It maps positions to cursor rows through mItemIndexes. Once the two diverge, for example after a removePage has dropped rows, the id reported for a position belongs to a different photo from the one shown there. The list view probably restores checked items by stable id after a data change, so it then moves the check to whatever row happens to match the wrong id. The list view can also ask for positions that a removePage has just dropped, past the end of mItemIndexes. I want those to map to no row at all, -1, and not wrap onto some other photo.

The fix is to translate position to row in getItemId the same way getItem does, and to use -1 for positions beyond mItemIndexes.size(). With -1, moveToPosition fails and the existing fallback to super.getItemId applies, now with the row instead of the position. Keeping the hash of normalized_id matters, because it follows content and not row position. The test extends SelectionTest. After deleting screen_1, it waits until the wrapped adapter's count is no longer 6, selects beach at position 2, fires a notifyChange on ProviderWrapper.PROVIDER_NOTIFICATION_URI, and then asserts that exactly one item is checked and that its title is "beach".